The number of items per page is stored in ApiConfig under the name retryCount, even though its doc comment says "每页条数" (items per page). Every list screen and request reads it as a page size. The name misleads anyone who touches paging or retry logic. The field should carry a name that matches what it holds.

ApiConfig.retryCount defaults to 10 and is documented as items per page. Nothing in the paging code uses it as a retry count. FoundNoSubscriptionActivity sets its pageSize field from it at construction, resets it again at the end of every load, and its Javadoc repeats the wrong name. The sibling activities and fragments do the same, as do FavoriteListRequest and NewsListLoader, which use it as the default "limit". The fix is a plain rename to pageSize. I am not keeping retryCount as a deprecated alias. Two names for one mutable static could drift apart if someone assigns one of them.

Every reader has to move over together, or the build breaks. That includes the Javadoc in this activity, which should name the new field. Files not covered here, such as wherever the value might be assigned at startup, still need a search for retryCount. The value stays 10, so paging behaviour should not change. A test should pin that the default page size used for ZmtNoFollowPager queries and the "limit" fallback is still 10.